The device list screen relies on Rx subscriptions it has no container of its own for, so it does not build cleanly. It should own its subscription container, like the other Rx-using fragments, so its streams are tracked and can be released with the screen.

DeviceListFragment already imports the RxKotlin plusAssign and subscribeBy helpers, so it probably adds Rx streams into a `subscriptions` container with `+=`. That container is not declared in this class, and DeviceListFragmentBase may no longer supply it. The same gap exists in several other fragments: the coupon description, filter, ebook series, purchase summary and ebook cover screens. Each of them gets the same private `subscriptions = CompositeDisposable()` field. I'll follow that shared pattern rather than add a base-class field for only some screens, so each fragment owns its subscriptions outright.

The edge case is the lifecycle. A fragment instance can outlive its view. A CompositeDisposable that has been disposed immediately disposes anything added to it later. So wherever this fragment releases the container, probably when the view is destroyed, it has to call clear() rather than dispose(). I still need to check whether such a release exists. A test should confirm that subscriptions made while the view exists are released when the view is destroyed, and that new ones still work after the view is recreated.